The role checks in the menu screen turn the user type into a string and parse it back to an integer before comparing it. The round trip is noisy, harder to read, and adds needless work. The checks should compare the user type directly, with identical behaviour.

The method reads `userType` from `mSpUtil.getUserType()` into an `int`, then for each check it calls `Integer.parseInt(String.valueOf(userType))`. On an int this round trip always gives back the same value and can never throw, so it only obscures the intent. Three branches do it: type 9 with role "10" and `isAdmin==1` (the person in charge), type 9 with role "9" and `isAdmin==0` (operations), and type 10 with role "11" and `isAdmin==1` (the alarm-receiving centre).

I'll compare `userType` directly to 9 and 10 and leave the `roleId` string comparisons and the `isAdmin` values exactly as they are. Moving the type into a named constant or merging the branches would go beyond a cleanup, so I'll keep the structure. Because `userType` is declared as an `int` here, no conversion is needed. A test should confirm that all three combinations still return true and that near misses, such as type 9 with role "10" but `isAdmin` 0, fall through as they did before.